The `onSuccess` callbacks in PhoneCodePresenter take a parameter named `objcet`. The name is misspelled and says nothing about what arrives. The same name shows up in listener implementations across the other presenters. Each parameter should be named for what it carries, here the `MemberInfo` result. That makes the callbacks easier to read and search, and the presenters stay consistent with one another. Behaviour must not change.

PhoneCodePresenter has four `OnRequestObjectListener<MemberInfo>` objects, for member register, code sending, mobile binding and password reset. Each overrides `onSuccess(objcet: MemberInfo?)`. Only the register callback uses the value: it checks for null and passes it to `showResult`. The others call `onCodeSent` or `onCodeCountdownEnd` and ignore the argument. I rename the parameter to `member` in all four. Kotlin override parameters can be renamed freely, though the compiler may warn that the name differs from the supertype's. Callers reach these methods through the interface and never by argument name, so nothing else needs to follow.

I'm keeping everything else as it is, including the null check in the register path, which drops a null success without telling the view. Changing that would alter behaviour, and this work is a naming cleanup only. The other presenters get the same treatment, with a name that fits the type: `member`, `result` for `CommentEditInfo`, `statistics`, `support`, `info`, and `flow` in place of `it`. In LoginPresenter I also rename `key1` to `key` and drop a redundant `!!` after a null check. No test should need changing. The only check is that the project compiles and the existing presenter behaviour stays the same.